The hand-written binding classes for the bottom bar items, including the shifting item with its icon, title and Space spacer, are built on an in-house BindingRoot interface and ViewFinder helper. Other binding classes lean on similar helpers from packages with different names. That keeps them apart from the standard AndroidX view binding types that the rest of the tooling expects. They should implement and use the standard AndroidX view binding API, so they can be passed anywhere a standard binding is accepted and need no private helper.

BbBottomBarItemShiftingBinding implements binding.BindingRoot and finds its three children through binding.ViewFinder.findChildViewById. It looks up the icon, the title and the spacer, casting them to AppCompatImageView, TextView and Space. The id variable is set just before each lookup, so when a view is missing only the first missing one is named. The parallel classes use their own local packages with the same class names, sometimes binding, sometimes bindings or viewbinding. Some of those helpers also use a different method name, findChildView. That duplication is the problem. Each package is a custom copy of what androidx.viewbinding already provides: the ViewBinding interface, with getRoot, and ViewBindings.findChildViewById. I could unify on one of the in-house packages instead, but that keeps a private API alive for no gain.

The switch is mechanical here. I swap the two imports, change the implemented interface and replace the three helper calls. The call shape stays the same because the helper already used the findChildViewById name. The lookup order, the id tracking and the casts all stay as they are. A plain View under the spacer id still throws ClassCastException. The sibling bottom bar and rv_item bindings get the same treatment, and the project probably needs the viewbinding artifact as a dependency. The old helper packages can probably go once nothing references them, though that still needs a check. A test should inflate the shifting layout and bind it. It should also confirm that a missing title still produces the NullPointerException naming that id.